Transfer-function accessors read "Alpha" and "Color" directly from the parameters object. The server expects these points inside a per-context object whose key ends with "TF". Today the client and server disagree about where the curve lives, so transfer functions are not applied correctly. The accessors should read and write the points at the layout the server uses.

Today getAlphas, getColors and setColors in TF treat the parameters object as if it held "Alpha" and "Color" directly. The command resolver expects the curve under a context object whose key ends with "TF", beside "RenderingMode", "Scope" and "Filtering". So I will make the three accessors go through the "TF" context object. I will update the comment to describe both levels. I am not scanning for any key that ends with "TF", because for now the one context we use is named "TF".

Callers that build or read the points by hand must change with this. RendererState.blend looped over "Alpha" and "Color" on the top level. It should now lerp through TF.getAlphas and TF.getColors, and only when both states have "TF". The JSON in the tests, including LookupTable, LineIterator and RendererState, has to nest the points under "TF". A test should check that blending interpolates the nested alphas while "RenderingMode" is taken from the nearer state, and that adjustParams works on a copy, leaving the input positions untouched.